The binding classes, such as TransactionDeviceInfoItemBinding, implement a project-local root-view interface instead of AndroidX's standard view binding contract. Code and libraries that expect a real androidx ViewBinding cannot accept these bindings. Each binding should be usable anywhere a standard ViewBinding is expected.

TransactionDeviceInfoItemBinding currently implements unnamed.RootViewProvider, and its only obligation is getRoot(), which returns the ConstraintLayout rootView. The same local interface is used across many bindings, including ScreenItemBinding, FormBinding, ComponentHolder and TaggedHolder. Because of this, none of them satisfy androidx.viewbinding.ViewBinding. Any generic helper or library that takes a ViewBinding would need an adapter for each one. Since RootViewProvider exposes the same single getRoot() method, I can switch the implemented interface directly. That is simpler than wrapping each binding or adding a bridging subinterface.

For this file, I import androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override note on getRoot(). getRoot() still returns rootView, so runtime behaviour does not change. Every other implementer has to move in the same step. Call sites typed as RootViewProvider probably need a look, as does whether the old interface can then be deleted. A test should assert that an instance is a ViewBinding and that getRoot() returns rootView.